Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named Android visibility values. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments whose only job is to say so. The safe-to-spend screen, with its loading view and negative-budget message, is one such place. Every visibility call should state its intent by name, and behaviour should stay the same.

In this fragment, setVisibility is called with raw numbers in four places. The loading view is set to 0 when the view is created and to 8 in bindAmount. The negative budget message is set to 8 in markDismissed and to `visible ? 0 : 8` after the isNegative, addIncome and isDismissed check. These literals are the values of View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour exactly as it is and makes the code readable. I use those constants and not a helper such as a setVisible(boolean) wrapper. The ternary already shows the boolean-to-visibility mapping clearly, and a wrapper would add a new name for readers to learn. View is probably already imported here, since the fragment takes a view parameter, but I need to confirm that.

The same cleanup applies to the other fragments, activities and the animation helper that use the same literals. In those files, comments that only translate 0 or 8 become redundant, so I remove them or trim them to the part that still says something. One check matters: every 0 or 8 I replace has to be a visibility argument. Other integers nearby must stay as they are, such as the measure arguments or the tick and sequence arithmetic. No test should notice a difference. At most, a check that the loading view ends up gone after the amount binds, and that the message shows only for a negative, non-dismissed, no-income state, pins down that nothing moved.